Screens bind their view model through data binding using the hardcoded id 12. That number is the generated binding id, and it shifts whenever layout variables are added or renamed. When it shifts, screens silently stop binding their view model. Each screen should refer to the view model variable by name so it keeps working as layouts change.

In SearchFragment, getBindingVariable returns the literal 12, and onViewCreated calls mBinding?.setVariable(12, getViewModel()). The comment on getBindingVariable already says the two must match. The value 12 is just whatever data binding happened to assign to the viewModel variable in the generated BR class at some point. Those ids are ordered by variable name across the whole module, so adding any layout variable can renumber them. setVariable with a stale id probably binds nothing or the wrong variable, and no compile error appears. The same literal is repeated in the login, register, forgot, favorite, contact, publisher detail, live, change password and profile screens, so I'm fixing them all together.

I'll import com.renvovik.rofl.BR and use BR.viewModel in both places. A shared constant holding 12 would only move the fragile number somewhere else. The generated field is checked at compile time and follows renumbering automatically. This assumes every affected layout declares a variable literally named viewModel, which I still need to verify. A test should check that each screen's binding receives its view model.